The share progress dialog still shows its "item cannot be downloaded" error through the old alert-message builder, resolution objects and alert types. It also still overrides the old positive-click, negative-click and alert-dismissed callbacks. The base dialog fragment it extends appears to have moved to a newer notice API with different callback names, so this screen no longer fits it. The dialog should be brought onto the current notice mechanism with the same behaviour as today. The user still sees the file name with a "try again later" hint and the reason it cannot be downloaded. Confirm and cancel still drive the share, and dismissing the error still cancels it.

Today `showItemCannotBeDownloaded` builds an `AlertMessageBuilder` through `AppUtils.createAlertMessage`, using the file name and the "please try again later" string. It attaches an `AlertResolution` made of the "item cannot be downloaded" title and its resolution text, then calls `showAlert` with `AlertType.ERROR` and request code 10. The dialog reacts in `onPositiveClick` (code 1 confirms the share), `onNegativeClick` (code 1 cancels) and `onAlertDismissed` (code 10 cancels, after calling super). Those alert types and callback names are what the base dialog probably no longer offers, so they need to go.

I'll build an `ErrorResponse` with a single `addError(0, …)` entry. The failure text is the file name, a newline, then "try again later". The resolution text is the "cannot be downloaded" label, a newline, then the resolution string. I'll show it with `showMessage(…, NoticeType.ERROR, 10)`. There is a string helper that wraps one text into an `ErrorResponse` via `AppUtils.createLinkItem`. It only carries one text, though, and this notice has two parts: what failed and why. So I'll fill the error item directly and keep both. The three overrides become `onFirstBundle`, `onSecondBundle` and `onPageChanged`, with bodies unchanged, and `onPageChanged` still calls super before checking for code 10. I still need to confirm where `NoticeType` resolves from, because no import for it goes in here. The old alert imports can be dropped.

The main risk is request-code routing. If the base class does not deliver code 10 to `onPageChanged` when the notice closes, the share would hang instead of cancelling. Tests should pin down four things. The shown notice carries the file name and both message halves. Closing it with code 10 calls `presenter.cancel()`. The first and second callbacks with code 1 call `confirmShare` and `cancel` respectively. Other request codes trigger nothing in the first and second callbacks, and nothing beyond super in `onPageChanged`.